The LiveLink test class has two private helpers that query the zone's LiveLink service, one for session details and one for a session's activity. Each builds its own HTTP POST. They also disagree in how they behave. The session-details helper declares a checked exception and returns the parsed Data object. The activity helper wraps failures in an AssertionError and returns the raw response text. The duplication should go, and both queries should answer the same way, as the service's Data object. That would let the "message is stored" check look at the service's answer instead of the raw response text.

Today `session(String id)` opens a connection to `/IQLiveLink/Session/Details` on localhost at `ZoneServerProcess.PORT` and posts a JSON body `{"id": id}`. It reads the response, parses it and returns `getJSONObject("Data")`. Any failure escapes as a checked `Exception`. `activities(String sessionId)` repeats the same connection setup against `/IQLiveLink/api/v1/Activity/GetAll` with `{"sessionId": ...}`. It returns the body as an unparsed string and turns any exception into an `AssertionError`. The only real differences are the path, the single key in the request body, what is done with the response, and how failures are handled.

I'll fold both into one helper that takes the path, the key and the value. It posts the one-field JSON, parses the reply and returns its Data object, and it wraps exceptions in `AssertionError`. `session` becomes a one-line call, and because it no longer throws, its `throws Exception` goes. Callers of `session` that declared exceptions only for it still compile, since a throws clause can be broader than needed. I'm not adding a dedicated activity wrapper, because only one place uses it. The chat-message await calls the helper directly with the GetAll path and `"sessionId"`, then checks `toString().contains("See you at gate 3")`. I chose the AssertionError style over the checked exception because the activity query runs inside an `await` lambda, which probably can't throw checked exceptions. A failed request should fail the test plainly rather than forcing callers to declare throws.

One edge case matters. The activity check now requires the GetAll reply to be JSON with a `Data` object. If the service returns Data as an array, or leaves it out, `getJSONObject` throws. That becomes an AssertionError inside the await and probably ends the wait at once instead of letting it retry. I need to confirm that the GetAll reply actually has a Data object. Searching the serialized Data still finds the message text, as long as the JSON serializer doesn't escape any characters in "See you at gate 3". It has none that need escaping.

No other file is involved. The test still pins the same behaviour: once the message is sent, the zone's stored activity for the call contains its text, and session details come back as the Data object.